The data-binding implementation classes in our modules use different holders for binding variable ids. Some import `binding.BindingVariables`, others `bindings.BindingIds`. The generated `BR` class in `com.module.entities` is the holder these binding classes should share. Because the ids come from separate sources, a `setVariable` call or a property-change notification can compare against an id that a caller or observable never uses, and the binding silently ignores it. Every binding implementation, including the user-centre item layout, should resolve its variable and field ids from that one shared `BR` so the ids match everywhere.

The user-centre item binding's id checks all read from `binding.BindingVariables`. This covers the `setVariable` dispatch over text, background, textColor, startDrawable, title, arrowVisible and icon, and the `notifyPropertyChanged` calls in each setter. Callers elsewhere probably pass ids from `com.module.entities.BR`. If the two holders give different integers for the same name, `setVariable` falls through to the else branch and the variable is not taken. Likewise, a notification carrying one id is missed by observers listening for the other, and the view never rebinds.

I think the cause is that these impl classes grew up pointing at whichever id holder was handy. This file uses `BindingVariables`, the tag-type, ADR report, invoice, queue and weight-plan bindings use `bindings.BindingIds`, and the sugar-file detail binding also uses `BindingVariables`. That gives two parallel sources of truth. I could keep them and try to keep their values in sync, but that is fragile. Pointing everything at `BR` leaves only one table that can drift. So here I swap the import to `com.module.entities.BR` and replace each `BindingVariables.x` with `BR.x`. The names stay the same.

The setters stay as they are. The dirty-flag bits (0x40 for icon, 0x10 for title, 0x20 for arrowVisible, 0x1 for text, 0x2 for background, 0x4 for textColor, 0x8 for startDrawable), the casts and the `super.requestRebind()` calls all keep their current form. Only where the id integer comes from moves. The existing comments about unboxing null for textColor and arrowVisible still apply, so a null there still throws a NullPointerException. I am not changing that behaviour here.

There is one naming edge case in the other bindings. The ADR report binding compares against `BindingIds.__all`, with two underscores, while the invoice binding uses `BindingIds._all`. Under `BR` both must become `BR._all`. I need to check that `BR` really declares `_all` and every other name used: text, background, textColor, startDrawable, title, arrowVisible, icon, sugarFile, tagType, empty, tintAlt, adrReportInfo, item, queue, tagBackgroundColor and plan. A missing field fails at compile time, which is at least loud.

Beyond this file, every other impl that imports `binding.BindingVariables` or `bindings.BindingIds` has to move too, or the mismatch just relocates. Once nothing references the old holders, they can probably be deleted. I still need to check that no code outside the bindings uses them first. The `R` import from `com.module.common.ui` stays untouched.

A test should inflate this layout's binding and call `setVariable` with each `BR` id. It should assert that the call returns true for all seven ids and false for an id the layout does not declare. It should also attach an `OnPropertyChangedCallback`, call each setter, and check that the callback receives the matching `BR` id. For the UI-driven bindings, firing a `BR.textColor` or `BR._all` change on the observed `UI` object should mark the binding dirty and trigger a rebind.